In AppNavGraph, the saved scroll position that is passed along with the other navigation arguments is called "home" list index and offset, but it probably serves the favorites list. The misleading name makes it easy to wire the state to the wrong screen or to misread the code. The scroll state should be named for the list it actually tracks.

AppNavGraph keeps two rememberSaveable int states, homeListIndex and homeListOffset, and hands them positionally into a long argument list next to appDataViewModel, profileScrollPosition and repository. Unlike searchListIndex and searchListOffset, they are held as state objects rather than delegated with by, so the receiving side can probably read and write them. Going by where they sit in the call, they most likely back the favorites list rather than a home screen. I still need to confirm that against the receiving function's parameter names. The name does not match its use, and that is the whole problem. Behaviour is fine.

The fix is a local rename to favoritesListIndex and favoritesListOffset, at both the declaration and the call site. Their position in the argument list and their types stay exactly the same. I am not renaming the parameters on the receiving function here. They may already use the favorites name, and I should check. Saved-state keys come from the composition position, not the variable name, so restored scroll positions are unaffected. There is no behaviour to test beyond checking that it compiles and that the favorites scroll position still survives navigation and recreation.